Every download keeps a state collector running in the global scope after the task has succeeded or failed. These collectors build up with each download and can post button refresh events for tasks that are already finished. Collection should stop once a task is done, but the final success or failure must still refresh the game's buttons.

In `DownloadManager`, `task.state()` is collected with `launchIn(GlobalScope)`, and every emission posts `NotifyGameDownloadBtnState`. Nothing ever ends that collection, so each download leaves a coroutine behind for as long as the process runs. I want it to end at `State.Succeed` or `State.Failed`. `takeWhile` looks like the obvious choice, but it drops the state that fails the predicate, so the terminal state would never post its refresh. `transformWhile` emits the value first and then decides whether to continue, so the final state still reaches `onEach`. Other states, such as a stopped task, keep collection alive, which is probably right because the task can restart.

If the state flow replays a current value that is already terminal, collection should end after that single event. Posting from overlapping collectors can still drive more than one Succeed handler for the same game. So the install check and unzip in `DownloadProgressButton` take `GameManager`'s lock, and a second handler waits and then finds the game installed. A test should pin down three things: the terminal state posts exactly one event, the collector's job completes after it, and later emissions post nothing.